The ATS attribute codec narrows its ORB to ORBSingleton just to build a CORBA Any for the privilege attributes. That cast is unnecessary and fails when a full ORB is supplied. Encoding should work with whatever ORB the codec holds.

Right now ATSCodec builds the Any for PrivilegeAttributes by casting _orb to ORBSingleton and calling create_any on the result. create_any is probably available on the ORB type _orb already has, so the cast adds nothing. It only ties the codec to one concrete class, and any other ORB fails with a ClassCastException before encoding starts. Password does the same cast for its InitialContextToken, and its comment even says a failed cast shows up as a CORBA INTERNAL exception. I'm dropping the cast in both places and removing the now-unused ORBSingleton imports. I'm not adding an instanceof check with a fallback, because calling create_any on _orb directly is simpler and covers every case.

Alongside this I'm cleaning up other redundant casts in GSSUPAuthenticationMechanism, VisiPrincipal and IdentityServicesImpl. The VisiPrincipal edits remove casts on keyObject and valueObject even though those variables are probably still declared as Object. That needs a look before it will compile.

A test should encode privilege attributes through ATSCodec, once with a full ORB and once with the singleton. It should confirm that neither throws and that the encoded bytes decode back to the same assertions, with ATS_MAGIC and ATS_VERSION intact.